The look tab on the main screen does not present its video blocks properly: the block's label and video rows should appear, and tapping a video should open the video detail screen for that item. Today the tab uses the story index's list handling, so its videos are not shown and opened correctly.

IndexFragment2 creates its adapter once, as an IndexAdapter over an empty MultiItemEntity list, and sets tabIndex to 1 so it matches the index passed to onScrolled. IndexAdapter was probably written for the story index page's item types. The look page returns content blocks of videos (ContentType 1, ItemType 5) under a label, and that adapter probably does not render or route them as videos. I could add a look-page branch inside IndexAdapter keyed on tabIndex. I would rather give this fragment its own adapter, IndexAdapter2, so the story index keeps its behaviour.

The swap itself is small. The import changes, the construction changes, and the cast used to set tabIndex has to name the new type. It stays created only once and keeps tabIndex at 1. I still need to check that IndexAdapter2 handles the label row and sends video taps to VideoDetailActivity with the item id as "uid".

A test should start MainActivity and click the second child of mMainIndicator. It should answer getLookPage with one content block labelled "动画" that holds "小熊跳舞". It then checks that the label is shown, and that tapping the row starts VideoDetailActivity with uid "77".